When the music library dialog is opened with a track already in use, that track is silently dropped. The library should show the passed-in music as in use, with its volume, and hand it back when closed. Today that context is lost.

In the setup of MusicModuleDialog, the serialized "entity" is read from the arguments and cast to MusicInfo. It is handed to actionHandler.useMusic only if the fragment's isPrepared is already true. At that point the fragment is not prepared yet, because a fragment inside the dialog's layout only starts once the dialog's view is attached, and that happens after this setup. So the check fails and the entity is thrown away. The old comment even says so.

I don't want to drop the isPrepared check, and I don't want to call useMusic before the fragment is ready. Instead I'll defer the call with the fragment's lifecycleScope.launchWhenStarted and keep the isPrepared guard inside it. This needs an import of androidx.lifecycle.lifecycleScope. Whether isPrepared is always true by the time the fragment starts still needs a look. If it isn't, the entity would still be skipped.

A test should open the dialog with a MusicInfo carrying a volume. It should check that the using bar shows it, that the volume sheet starts at that volume, and that closing returns the track with any volume changed on the sheet.